The text size control's smaller and larger buttons reach into the layout's slider and change its progress directly. The control is moving to a shared common UI package and to a different slider. The buttons should still move the text size exactly one step down or up, without depending on which slider widget the layout uses inside.

Today, for kinds 14 and 15, ViewClickListener casts its owner to TextSizeLinearLayout and calls setProgress on the layout's public seekBar field, using getProgress minus or plus one. That ties the listener to a SeekBar field and its integer progress. Since TextSizeLinearLayout now lives under scribe.common.ui and probably holds a Material Slider, that field access no longer fits. So I will update the import and let the layout do the stepping itself through stepTextSize, passing false for smaller and true for larger. Clamping at the first and last sizes and any index bookkeeping then stay in the layout, next to the widget, rather than in every caller. The class comment should say "text size" instead of "slider".

I still need to check that stepTextSize exists on the moved class with this boolean meaning, and that nothing else still reads seekBar. A test should confirm that kind 14 lowers the size index by one and kind 15 raises it by one, and that neither step goes past the ends of the range.